Catch blocks across the codebase, including GuideCardView, log exceptions through the desugar runtime helper ThrowableExtension rather than the standard Throwable API. That ties app source to a build-tool runtime class. Exceptions should be logged the normal Java way, with the same behavior.

In GuideCardView, two catch blocks call ThrowableExtension.printStackTrace(e). The first is around reading the button title from guideData.pic_content.preload_data. The second wraps the whole card setup, which ends in addAdUgc. The file also imports ThrowableExtension for these calls. The same pattern appears in many other classes, such as LifeAdCard, AdTimeCache, DownloadThread and AdExposureTracker. Some of them use the fully qualified name, so I plan a project-wide replacement rather than a per-file fix.

The fix is to call e.printStackTrace() directly and delete the import. Swapping in a logging utility would be a larger behavior change, and I want output to stay roughly the same. After the pass, I still need to confirm that nothing in the project references ThrowableExtension, including files I haven't touched. Then the build can stop depending on that class. Each catch block's control flow, like sending a handler message after logging, should stay exactly as it is. There's little to unit-test here. A clean compile and a search for leftover references is the real check.